In the verification-code screen, the boolean that blocks resend taps on the timer label is named as if it tracks code checking. Its Javadoc already says it is true while the countdown runs. The misleading name makes the resend logic easy to misread. The flag should be renamed so its name matches what it actually tracks, with no change in behavior.

Right now `isCheckingCode` is set to true at the start of `goTiming`. It is cleared only in the runnable's else branch, which resets `Common.CODE_TIMING` to 60 and shows "短信重发". The click handler for `tv_user_check_code_time` calls `sendSMS()` and `goTiming()` only when the flag is false. So the flag means "countdown in progress", which is exactly what its Javadoc states, and it has nothing to do with verifying the code. The inline Chinese comment says it means "sending SMS", which is closer but still not accurate. I'm leaving it alone for now.

I'll rename it to `isCountingDown`. That matches the doc comment and the field's only real job. I'm not merging it into a check on `Common.CODE_TIMING`, because that would change when taps are accepted. Every use has to change: the declaration, the click guard, the set in `goTiming`, the clear in the runnable, and the comment that refers to the flag by name. It's private, so no other file should be affected, though a quick search is worthwhile. Behavior stays identical. A test only needs to confirm that a second tap during the countdown does not resend, and that a tap after the reset does.